The toolbar view-binding class does not build. It refers to the app's view IDs through `R$id`, which does not resolve to the ID constants the resource compiler generates for `com.apps.baazigarapp`. The class should compile against the project's generated resource IDs, and binding and missing-view reporting should work exactly as before. Screens that use the toolbar depend on it.

`LayoutToolbarBinding.bind` imports `com.apps.baazigarapp.R$id` and reads `R$id.btnWallet`, `ivBack`, `tvTitle` and `txtBalance`. In source, the `$` form is unclear. javac probably treats it as a top-level class name, but the ID constants live in the nested class `R.id`, so the import fails. The same pattern sits in `LayoutTitleToolbarBinding`, so I'll fix both. The new dialog and activity bindings I'm writing already use `R`.

I could import the nested class `R.id` and write `id.btnWallet`. That collides with the local `int id` that carries the missing view's ID out of the labeled `missingId` block. Java would resolve `id` to the variable, and `id.btnWallet` would not compile. Importing `R` and qualifying every use as `R.id.x` avoids that clash. It also matches the bindings that need `R.layout`.

Behaviour otherwise stays the same. The lookups keep their order, so the first missing view is the one reported. `btnWallet` is still typed as a `LinearLayout`, so a view of the wrong type still fails with a cast error rather than a missing-view error. Tests should check three things:
- The project compiles.
- Binding a complete toolbar layout succeeds.
- A layout without `btnWallet` throws with its resource name.